Ad SDK callbacks can arrive on background threads. When they do, events sent to Dart may be delivered on the wrong thread instead of the main thread. Also, when init is called without valid keys, it reports an error but still goes on to start the SDK. Events should always reach Dart on the main thread. A missing key should stop init, and calling init again later with valid keys should still start the SDK.

Both AdManager.getHandler and BasePlugin.postToMainThread create their Handler lazily with Looper.myLooper(). That binds it to whichever thread calls first. If that first caller is an SDK callback thread, every later post runs on that thread, and the name postToMainThread becomes misleading. If the thread has no looper, construction probably fails outright. I'll bind both handlers to Looper.getMainLooper() and update the doc comments. I prefer this to checking the current thread at each call site, because it keeps the single cached handler and makes the first caller irrelevant. In the init path, the missing-key branch reports onError but then falls through to ATSDK.init. I'll return right after the error so the SDK isn't started with bad keys.

For tests, I want to reset AdvertPlugin between runs so a cached handler doesn't leak across tests. One test should send an event from a plain Thread and check that nothing is heard until the Robolectric main looper is idled. Another should check that a later init with valid keys still shows the ad.